The Z-Wave certification device list asks the gateway for all physical devices with a bare 0 as the HAN type parameter. The request should clearly ask for Z-Wave devices, so the certification screen lists the right devices and the intent shows in the code.

In onPostResume, ZWCertificationDeviceListActivity shows progress and calls BBApplication.dataProvider.request with HandlerIdHANCertification.GetAllPhysicalDevices. The only parameter is the literal 0. That number is meant to name a HAN type, but nothing says which one. If the HAN type enumeration gives Z-Wave a different value, the list would come back with the wrong devices or none. The project already has an HANType enum in Core.Business with getValue(), so I'll pass HANType.ZWave.getValue() and import it. I prefer that to a local named constant or a comment next to the 0, because it ties the request to the same source of truth the backend mapping probably uses.

I still need to confirm that ZWave.getValue() is what GetAllPhysicalDevices expects. The rest of the request and its callback stay as they are. A test should check that the request params hold exactly HANType.ZWave.getValue() when the screen resumes.